The collapse button on the now-playing screen works: tapping it hides the screen. But its listener is named as if it were a queue action. The view model exposes it as a "queue" click listener, and both the portrait and landscape bindings wire that listener to the collapse button. Anyone reading the code could reasonably assume a queue feature exists or is broken. The code should name the action for what it does, which is collapsing the now-playing view, with no change in behavior.

Right now NowPlayingViewModel has a private onQueueClick handler whose only action is setting musicState.showNowPlaying to false. getQueueClickListener exposes it. In the landscape binding, NowPlayingBindingLandImpl, I read it into viewModelQueueListener and pass it to collapseButton.setOnClickListener. The portrait binding does the same thing through a local named queueClickListener. Nothing about this is related to a queue. The name no longer matches the behavior, and that's the whole problem. I'm not adding a separate listener or routing it some other way, because the handler already does the right thing. Only the names are misleading.

I'll rename the handler to onCollapseClick and the getter to getCollapseClickListener. In the landscape binding the local becomes viewModelCollapseListener, and in the portrait binding it becomes collapseClickListener. All of these have to change together: the getter is public, and both binding classes call it, so renaming it in just one place won't compile. I also need to search the project for any other caller of getQueueClickListener, for example a layout expression or a test, and update it. The other wiring stays as it is: the prev, next, play and shuffle listeners, and the seek listener going through MiniNowPlayingViewModel.bindSeekListener. A test should confirm that clicking collapseButton in both orientations sets showNowPlaying to false, the same as it does today.